The settings screen passes raw integer literals wherever it needs a resource: the bottom tab to select after an account connects, the passport switch title, the scheduling visibility titles, and the dialog theme for the delete-account sheet. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can show the wrong text or style. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained. Behaviour should otherwise stay the same.

Right now SettingsFragment hands bare integers to resource-taking APIs. In onActivityResult, on RESULT_CONNECT_ACCOUNT_SUCCESS, it dispatches BottomTabSelected with 2131363295. The passport switch title joins getString(2132019125) and getString(2132017733) with a space. The scheduling visibility title is getString(2132019127) when featureConfigManager.isEditingEnabled and getString(2132019126) otherwise. DeleteAccountFragment gets setStyle(STYLE_NORMAL, 2132083003). These values only hold for one particular generated R class. Any resource added or removed can shift them, and nothing at compile time catches it.

The fix is to use the symbolic R references: R.id.navigation_home for the tab, R.string.settings_fragment_title_2 and R.string.settings_fragment_title for the passport title, R.string.settings_fragment_2 and R.string.settings_fragment for the two scheduling titles, and R.style.settings_click_listener for the dialog. I'm not adding constants or a lookup table. The generated R fields already give type-checked names, and this matches how the other screens in this batch are being converted (OfficeCardEventHandler, HomeFragmentCallback, DeliveryAreaSheetDialog). I still need to check that R is imported in this file, as DeliveryAreaSheetDialog needs an import of com.mireno.app.R. I also need to check that every name exists in the resource files and points at the resource the old number did. The order of the two passport strings and which title goes with isEditingEnabled must stay as they are.

For verification, a UI test should check the passport switch title text and both scheduling title variants. It should also confirm that a successful account connect selects the home tab, and that the delete-account dialog opens with the expected theme.